When the service restarts, jobs that were running get marked failed in the job table, but whatever they belong to is not touched. For example, a data copy execution stays in its running state forever. It cannot be retried, and it never shows why it stopped. The owning object should end as failed, carry the same restart error, and be retryable.

Right now `recover()` runs two bulk updates. It moves every RUNNING row in the job table to FAILED and stamps an end time and the localized "service restart interrupted" error. Then it puts WAITING rows back to READY. Nothing tells the job's owner, so an owner such as a data copy execution stays at state R. It can't be redone. The single SQL update can't reach owner tables, and the engine shouldn't know each owner's schema. So I'll load the RUNNING jobs before the update, run the update, and then call each job type's factory through `findFactory` so it can end its owner. Factories that don't care get a no-op default method on `JobFactory`, and a null factory is skipped.

I compute the error string once so the job row and the owner get the same text. The data copy factory should only fail an execution that is still R. A test should set up an execution at R with a RUNNING job, invoke `recover`, and check state F with that error. Then it should check that redo succeeds.